RawdaDuaaActivity does not set up its navigation correctly. It imports the controller type under the alias AwarenessFlowController from the wrong class, and it installs the inflated duaa graph through an unclear method call instead of the standard Navigation API. The screen should load its navigation graph with the start destination and arguments it is given, consistent with the other navigation-hosting activities.

RawdaDuaaActivity aliases androidx.navigation.NavHostController as AwarenessFlowController. It then installs its graph with `navHostFragment.navController.K(graph, Bundle())`. `K` is not a recognisable Navigation method, so the graph may not be attached the intended way. The graph comes from inflating R.navigation.rawda_duaa_navigation_graph through `inflater.b(...)` and then applying `r(destination)`. The fix is to call the public `setGraph(graph, Bundle())` and keep the empty Bundle as the start arguments. I also point the alias at NavController, because the field that receives `navHostFragment.navController` is typed through that alias.

The same alias switch runs across many activities and the game navigation helpers, so this file should match them. The inflater call `b` and the `r(destination)` call are also unclear. I should check whether they map to `inflate` and `setStartDestination`, as they do in ExploreActivity and RawdaPrayerActivity. A test should launch the activity with a given destination and confirm the controller's graph starts there.